The dialog base type used for account and email confirmation is named FallbackMessageBinder. The name says nothing about what the class is, so readers misjudge it. It should carry a name that states it is an abstract email dialog, and every caller should use that name.

In ClickDispatcher, FallbackMessageBinder shows up in two places. One handler creates an AccountConfirmDialog, types it as FallbackMessageBinder, sets listener and currentEmail, and shows it with CommonUtils.showDialog. Case 9 casts target to FallbackMessageBinder and calls listener?.onAction(). Both places depend only on the base type's members listener, currentEmail and the onAction callback. That matches what the class really is, an abstract dialog holding the current email, so AbstractEmailDialog is the honest name.

I'm doing a plain rename. I'm not adding a type alias or a second class: an alias would keep the misleading name around, and a second class would split the hierarchy. The class declaration, AccountConfirmDialog's supertype and any other references probably live in other files, and they all need the same rename or the project won't compile. Behaviour stays the same. A test can check that case 9 still calls onAction on an AccountConfirmDialog target, and that the confirm dialog still receives the fragment's email and callback.